The login screen code uses terse local names. One is `h`, the screen height that drives the logo and padding layout. Another is `cb`, the checkbox built in the checkbox helper. These names make the layout arithmetic and its explanatory comment harder to follow than they need to be. I'd like them renamed to descriptive names so the code reads clearly, in line with the same cleanup being done elsewhere in the app. Behaviour, layout and defaults must not change at all.

In the `LoginPage` constructor, `h` holds `ScreenManager.getInstance().getHeight()`. It chooses between two branches. When it is at least 200, the constructor loads the "chatlogo" image and computes `pad` as (h minus logo height minus 160) / 2. Otherwise it uses (h - 150) / 2. The comment above the branch also refers to `h` in its worked examples, so a bare letter sits inside prose that is meant to explain the arithmetic. I'll call it `screenHeight` and update the comment to match, so the explanation and the variable agree. In `createCheckBox`, `cb` becomes `checkBox`. That helper sets a 100×10 preferred size, the label, autoClip, colour 0, text colour 16777215, and `selected = true`, and returns the box.

This is a rename only. I'm deliberately not touching the 200 threshold, the 160 and 150 offsets, or the habit of leaving checkboxes checked by default, since changing any of them would turn a readability pass into a behaviour change. Both variables are method-local, so no callers or other files depend on them. The only risk is missing an occurrence, which the compiler would catch. Other classes are getting the same kind of rename (`d` to `display`, `i` to `choice`, `split` to `parts`), so the naming stays consistent across the app. No new test is really needed. Existing behaviour should hold: the same padding for a given screen height, and checkboxes that start selected.